The mbdimbes_bc business component misbehaves when the record it is asked to work on is missing. A delete of a record that does not exist is silently accepted. An update whose key, DimBesPrdCod plus DimBesEstFilIdn, no longer matches the loaded record also slips through. Both cases should be rejected with an error, as the sibling components now do, so callers learn the operation failed.

In the branch reached when the record was not found, the code only compares the current key (A1523DimBesPrdCod, A1524DimBesEstFilIdn) against the old key (Z1523…, Z1524…). If the keys match and the mode is "UPD", it takes the existing update path. If they differ, it probably falls through to the insert path. A "DLT" request never gets an error there, and an "UPD" with a changed key is treated as an insert-style case instead of a failure.

I'll put two checks ahead of the existing comparison. If Gx_mode is "DLT", add the GXM_getbeforeupd message with id "CandidateKeyNotFound" and set AnyError to 1. If the keys differ and the mode is "UPD", add the same message with id "DuplicatePrimaryKey" and flag the error. The existing key-equal branch stays last and runs as before. This follows the pattern the other _bc components are getting: generic message text with distinct message ids, so callers can tell the cases apart. Tests should cover the following. A delete of a missing key reports CandidateKeyNotFound. An update with an altered key reports DuplicatePrimaryKey. An insert with new key values is unaffected.